The job and the event occurrence each carry their own copy of the notification-details query against smp_vdm_notification_details. The two copies differ only in the type number. I want one shared definition, so the console's notification view columns cannot drift apart between jobs and events.

Today VdjJobImpl.getNotificationDetails and VdeEventOccurrenceImpl.getNotificationDetails each build the SELECT text inline: the job passes it to VdeEventManagerImpl.cached and the occurrence to m_manager.cached. The text returns NULL operation_status, owner, NULL time_stamp, method, status and NULL message. The job version hardcodes type = 1 and the occurrence version hardcodes type = 2, and both bind only the id as name. The duplication is the only problem: a column change made to one copy would silently leave the other behind. VdeEventManagerImpl already holds the static cached helper that the job uses, so I'll put a public static final query string there, next to that helper. Its comment moves there too.

I could keep two constants with the literals baked in, but turning type into a bind parameter gives a single string, and both callers already pass a bind array. So each caller now passes "1" or "2" first and its id second. The order has to match type = ? before name = ?. A test should check that a job still gets only type 1 rows for its id and an occurrence only type 2 rows, and that an empty table still gives an empty result.